After refreshing the live map with a route selected, the fare and point requests send that route's id twice in the route token, instead of once at the end. The token should list each loaded route once, with the selected route last, so the server gets an exact, well-formed id list.

In MapActivity, routeIds is built by joining every loaded route's id with "_". The comment there says getToken returns this string and then appends the selected route id last. Because the loop never skips the selected route, its id ends up in the token twice. My fix is to leave the selected route out inside the loop, guarded by route.routeId != appState.selectedRouteId, and keep getToken's append as the one place that adds it. Removing the append instead would lose the "selected last" order. If the selected route is the only one loaded, routeIds stays empty and the token is just that id. I should check that both ids are primitive types, because with boxed types != compares references.

The test in LiveTrackingTest should pin the exact paths. When only route 12 is selected, the refresh must request exactly "/fareUrl/almaty/12" and "/pointUrl/almaty/12". I will check membership directly in server.requests rather than going through the asked helper. Its matching rules still need a look, and it may accept a path with a repeated id.